ContentWriter.updateAsync hands back an opaque RxJava wrapper type and is assembled from unreadable internal operator classes. That makes the API hard to understand and fragile for callers. It should return a properly typed Single of the update result, built only from public RxJava API.

Today updateAsync returns tn.a0_2, a type whose meaning is unclear. It wraps a Callable<Object> in an internal single operator class through do_.a_2.l, then schedules it on DatabaseScheduler.forDatabase(db) via .C. If opening the writable database fails, it logs the error and returns tn.a0_2.k(e). The behaviour itself is fine. The trouble is that callers see an untyped result and depend on RxJava internals that are not public API. I will change the return type to Single<Integer> and the callable to Callable<Integer>. I will build the chain with Single.fromCallable and subscribeOn on the same database scheduler.

The failure path should return Single.error(e), so opening errors still reach the subscriber instead of being thrown, as the javadoc promises. The requireTable and requireWhere checks still run inside call(), which keeps their failures lazy too. Callers of updateAsync still need a look, because their type expectations may change. Tests should check that subscribing emits the update count, that work runs on the database scheduler, and that a failure to open the database arrives as onError.